The certification icon and label helpers in the `certification.ui` package no longer compile against the current certification model. The uploaded-document data now comes as `CertificationUploadDocument`, with `codeType`, `blockingReason`, `remainingDays`, `step` and `offerType` fields, and the drawable ids now live under `res`. These helpers need to work with that model again so that certification cards keep getting the right icon and label. Behaviour must stay as it is today: INEX takes priority, closed or zero-day items get the closed icon, and the day ranges map to the same labels.

Right now `certificationIcon()` and `certificationType()` extend a `CertificationInfo` type and read `background`, `offerActionType`, `code`, `kind` and `documentType`. They use the `BackgroundType`, `CertificationKind` and `DocumentType` enums and `resources.DrawableIds`. Those names no longer match the model. The data type is now `CertificationUploadDocument`, the enums are `CodeType`, `CertificationStep` and `OfferType`, and the fields have new names. The logic itself is fine. Only the references are stale.

I'll bring in the new types under the old names with import aliases: `CodeType as BackgroundType`, `CertificationUploadDocument as CertificationInfo`, `CertificationStep as CertificationKind`, `OfferType as DocumentType`. That keeps the `when` branches readable and the change small. Renaming every reference would also work but causes more churn. Adding typealiases in the model package would reach into files I don't want to touch. The sibling mapper and `toCertificationType` helper appear to take the same aliasing approach, so this stays consistent. The property reads become `codeType`, `blockingReason`, `remainingDays`, `step` and `offerType`, and `DrawableIds` comes from `res`.

The behaviour has to stay the same. The INEX check still comes before the closed check, so a closed INEX item, or one at zero days, keeps the INEX icon. Zero remaining days still gives the closed icon even under BET_BLOCKING. `remainingDays` looks like a String, so `toInt()` throws on non-numeric input, just as `code` could before. I'm keeping that as it is here. Tests should pin down the INEX-over-closed priority, the closed icon for `"0"` with a non-CLOSE reason, a null icon otherwise, and the 1..10 and 11..20 buckets for both BTH and ADD with CLOSE. Any other callers of these helpers still need a look.